Several provider and binding classes implement a zero-argument callback interface named ClickHandler, under different packages. That name says nothing about what these classes are: lazy suppliers of factories, extras and stores. They should implement Kotlin's standard Function0 instead, so the code reads honestly and matches what Kotlin callers expect.

DefaultFactoryProvider extends base.FunctionBase, passes 0 to its super constructor, and implements ClickHandler from the functions package. It adapts a lazily supplied store owner and a fragment into a ViewModel factory, and it returns the same result for every index. Nothing about it handles clicks. The same is true of CreationExtrasProvider, ViewModelLazy, CreationExtrasLazy and the app.main providers. The binding classes and ListPopupMenu import a ClickHandler from a callback package instead, and a Kotlin file imports le.ClickHandler. The interface is probably a zero-argument invoke contract under a misleading name.

My plan is to swap the import and the implements clause to kotlin.jvm.functions.Function0 and leave the constructor and fields alone. I also need to fix the comment that mentions "ClickHandler providers" so it says Function0 providers. Fields and locals typed as ClickHandler have to change too: FlowKey.delegate, ListPopupMenu.handler and the local in FragmentWebViewClient. In the Kotlin file I can alias the import to keep the change small. I still need to check that no remaining code refers to the old interface before it goes away. A test should confirm that these instances are assignable to Function0 and that invoke returns what it did before.